The pollutant rows in the mixed item list no longer line up with their item layout. The adapter fills and wires views by names that the layout's generated binding probably does not have, so the module likely fails to build. Pollutant rows need to show their name, full name, concentration, sources and effects in both collapsed and expanded forms again, and react to taps as before.

When binding a pollutant, the adapter casts the holder to PollutantViewHolder and writes text into nameLabel, titleLabel, fullNameLabel, fullNameValue, concentrationLabel, concentrationDetail, sourcesLabel and effectsText. It then makes detailsGroup visible and attaches a ViewClickListener to actionButton. Those fields come from the layout's view ids, and the layout probably names its views tvElement, tvElementExpanded, elementName, elementNameExpanded, elementValue, elementValueExpanded, sourceDesc, effectsDesc, groupCollapsed and element. I could rename the ids in the XML instead, but other code may rely on those ids, so I will point the adapter at the existing names. Each collapsed and expanded pair has to get the same values it got before: the pollutant symbol, the full name, the short concentration c and the longer rhs3 string.

Two mappings need a closer look. The group made visible becomes groupCollapsed, and the tap target becomes the element view, which is probably the whole row rather than a button. I should check that ViewClickListener still toggles between the collapsed and expanded views correctly with that target. A test should bind a pollutant and check every text field, check that groupCollapsed is visible, and check that after a holder is recycled a tap acts on the pollutant it now shows.